The map tests and the set/bag tests each carry their own private copy of the same helper that builds an `_eSet` of ints by appending values. I want a single shared definition both test classes use, so the two copies cannot drift apart and new tests can reuse it.

Right now MapTest and SetBagTest each declare a private static `set(int...)`. Each one starts from an empty `_eSet` and reassigns it with `append(num(v))` for every argument. The bodies are the same apart from the parameter and loop variable names. TestSupport already collects shared helpers like `num`, `ints` and `show`, and both classes import them statically. So the natural home for this builder is a package-private static `set(int... values)` in TestSupport, with the same append-based body. Both test classes then import it statically and drop their private copies. I keep the name `set` so none of the call sites change.

The behaviour has to stay identical. It still builds through `append`, so any set semantics such as duplicate handling come from `_eSet` exactly as before. The `bag` helper in SetBagTest stays where it is for now. There is no new logic here, so the existing tests that call `set(...)` in both classes are the check. They should compile against the shared import and pass unchanged.